The custom serializer on `TempoMagnitude` does not build against the current kotlinx.serialization library. Its imports come from packages with unclear names, and it relies on an enum descriptor API the library no longer offers. It should compile against the public library API again. Encoded data must stay compatible: the same serial name, element names and order, and values written by ordinal.

Right now the `TempoMagnitude` companion implements `KSerializer` using `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `EnumDescriptor` from packages named `qg`, `serial`, `tg` and `ug`. It is unclear what those names are, and they are not the kotlinx.serialization packages. The descriptor is an `EnumDescriptor` filled with `addElement` calls, one each for Half, Equal and Double, and the library no longer provides that API. I will import everything from the real kotlinx.serialization, descriptors and encoding packages. I will build the descriptor with `buildSerialDescriptor` and `SerialKind.ENUM`, giving each entry an `OBJECT`-kind element descriptor, which is the shape the plugin itself gives enums. `buildClassSerialDescriptor` cannot produce an ENUM kind, so `buildSerialDescriptor` is the only option, and it needs an `@OptIn(InternalSerializationApi::class)`. I considered dropping the hand-written serializer and relying on a generated one. I am keeping it because the comment says values are written by ordinal, and I don't want to risk changing the wire format.

The element order must still follow the enum declaration, and the serial name stays the fully qualified string it is today. The `serialize` and `deserialize` bodies probably call the encoder's enum methods with the ordinal. They need a look to confirm they compile against the new `Encoder` and `Decoder`. Other enums with similar hand-written serializers, and the dependency setup, probably need the same migration. A test should round-trip all three values and assert the descriptor's kind is ENUM, its serial name, and its three element names in declaration order.